Several test classes each carry their own private helper that walks a view tree and taps the view showing a given text. The copies have drifted apart, and one keeps tapping every match instead of stopping at the first. Tests should share one consistent helper.

Right now ProfileTestCase defines a protected static clickText that walks a view tree and taps the first TextView whose text matches. It returns true on a hit and false when nothing matches. SettingsTest has its own private copy with the same behaviour. TordRoundTest's private version returns void and keeps recursing after a match, so it can tap several views, and its callers can't tell whether anything was found. TordRoundTest and SettingsTest probably don't extend ProfileTestCase, so they couldn't reuse its copy. That is likely why the copies multiplied.

The common ancestor is AppTestCase, which already owns tap. I'll move the first-match, boolean-returning version there and delete the three copies. ProfileTestCase then no longer needs its View, ViewGroup and TextView imports. TordRoundTest's callers switch to stop-at-first semantics. Any test there that depends on several matching views all being tapped needs a look. Each caller that ignores the return value should also be checked for whether it ought to assert a hit.